The detail screen test for event 1004 only checks that the row kinds appear in the right order: Details, Review, three Actions, Address, Checkin, Comments. It never checks that the Comments row shows anything. A regression where the wall's comments never reach that row would pass unnoticed. The test should post a comment to the event's wall before the screen opens. It should then confirm that the Comments row shows the count ("1 comment") and the latest comment's text, which arrive asynchronously after the screen opens.

Today opensAtTheStartEventWithARowPerContentBlock starts the app, opens the detail screen on "1004", and asserts the displayed event id. It then builds a string from the row kinds and checks the event is marked read before flipping right. The Comments row is the eighth entry, index 7, in rows(screen), and nothing about its contents is verified. The test harness already has app.wall(...), which I expect feeds a wall message to the client. I'll seed one comment from nick Bea with id 1004 and msg "See you there" before opening the screen, so the screen has something to load.

The comments probably load after the screen is shown, so asserting immediately after open would race. The harness exposes app.host.await with an AppHost.Condition, and polling a condition is the right tool here. A fixed sleep or a single app.settle call might not cover the fetch. Inside holds() I take the view for rows(screen)[7] via ScreensApp.viewOf. I look up row_content and row_comment_latest through ResourceTranslator.getWidgetId, and compare their TextView texts to "1 comment" and "See you there". The anonymous class captures screen, so that local becomes final. I also need imports for View, TextView and AppHost. The row kinds check stays before the wait and still expects exactly eight rows, so posting the comment must not add or reorder rows.

The condition has to read the view fresh each time it is polled, because the row may rebuild its view once data arrives. I do the wait before the flip, so the later navigation assertions still run against a settled screen. The javadoc should say the comments row is expected to carry the wall's comments once they are in.